The user DAO does not build. Its write methods (inserting full and lite vcards, the friend/block relation upserts, double-fan syncing) call ORMLite operations and its transaction helper, which throw the checked SQLException, but neither the methods nor the IUserDao interface account for it. I want these write paths to report database failures to their callers, as the other DAOs' insert methods already do, rather than hiding them. A failed batch insert must also leave nothing half-written. Callers need to see a write failure so they can react instead of silently showing stale contacts.

Right now the write methods on UserDao have no throws clause. The list insert wraps its loop in TransactionManager.callInTransaction with a Callable<Void> whose call() also declares nothing, and that loop hands each ZHUserVCardLite to the single-item insert. The single-item inserts, insertDoubleFans, the insertByRelation overloads (including the final one with addFlag that also clears the friend-deleted mark), updateFriends, updateBlock and syncDoubleFansByVcard all end up in ORMLite calls. callInTransaction itself throws SQLException, and nothing around it in insert(list) catches it, so the class cannot compile as it stands. The interface IUserDao declares both insert overloads without the exception, so an implementation cannot add it on its own.

The cause is simple: checked exceptions from the ORM are neither caught nor declared anywhere along these call chains. There are two ways out that the surrounding code suggests. MsgFeedDao documents its convention: queries swallow SQLException and return null or 0, while insert methods throw it. I could wrap each UserDao method in a try/catch that logs and carries on, the way MsgFeedDao's query methods do. But for the batch insert that is wrong. If call() catches the failure from one vcard, callInTransaction sees a normal return and commits the rows written before it. That breaks the comment's promise that all upserts are committed together. The exception has to escape call() so the transaction rolls back. Once it escapes call(), insert(list) has to declare it too. So I follow the insert convention and let SQLException propagate through every write method here.

Concretely, every write method in the class gets throws SQLException. That covers both insert overloads, insertDoubleFans, all four insertByRelation forms, updateFriends, updateBlock and syncDoubleFansByVcard. The anonymous call() declares throws Exception, which Callable allows, so the per-vcard inserts can fail inside the transaction. The two insert declarations in IUserDao gain throws SQLException, because the overriding methods cannot widen what the interface declares. The relation helpers that simply delegate, updateFriends and updateBlock, only need the clause so the exception passes through.

Some edge behaviour to keep straight. A null list or null vcard still returns early without touching the database, so no exception can come from those paths. In syncDoubleFansByVcard, a failure now aborts the method before its single notifyChanged at the end. Listeners are therefore not told about a partial change. If clearFlag was set, though, the reset of existing double fans may already have been written, since that method does not run in a transaction. I am not changing that here, but it is worth knowing. insertByRelation with a list also loops outside a transaction, so earlier rows stay written when a later one fails.

The larger follow-on is every caller of these methods elsewhere in the project. Each call to UserDao or IUserDao inserts, relation updates or double-fan syncs now has to catch SQLException or declare it. Those sites still need a look one by one, to decide whether to log, surface an error, or retry. Any other implementation of IUserDao must also be checked so that its signatures match.

A test should pin down three things. First, a batch passed to insert(list) where one vcard makes the database throw ends with none of that batch persisted, and the caller receives the SQLException. Second, a plain failure in insert(vcard) or insertByRelation reaches the caller instead of being logged away. Third, null inputs remain silent no-ops.